The dropdown menu's item click handler is built from a class in the language-selection package, even though the dropdown is a general action menu and not about choosing a language. This couples unrelated features. Menu items should invoke their action through a general-purpose action type instead.

Today DropdownMenuContent remembers a LanguageSelection built from onSelect, the event, this.expanded and the integer 1. It casts the remembered value to Function0 and uses it as the item's onClick. The composer only rebuilds it when onSelect or event changes, or when the slot is still the empty sentinel. The behaviour is fine, but the type is misplaced. A generic dropdown has no business depending on the selection package. The constructor signature suggests that class is really a multi-purpose lambda holder keyed by that trailing integer.

I'm moving that holder into app.ui.actions as ActionTask and keeping the same constructor shape and the discriminator 1, so the dropdown path behaves the same. The import swaps accordingly, and the remember/changed logic stays as it is. Other call sites that build LanguageSelection with other discriminators probably need the same switch, and I still need to check that. ActionTask must still implement Function0 or the cast fails. A test should confirm that clicking an item calls onSelect with the event and updates the expanded state exactly as before.